The Robolectric UI tests keep identical private copies of the same helpers. StockViewTest and MastersTest each define their own versions of waiting for a screen fragment, grabbing the reorder ListView, reading a row's text, and picking an autocomplete suggestion. The copies are already identical, and any later fix would have to be made in both places. Keeping them in step by hand is error-prone. These helpers should exist once, in a form every UI test can use, and the test behaviour should not change.

StockViewTest and MastersTest currently carry the same four private static helpers. screen waits until the fragment in R.id.container is of the requested type and has a view, then returns it. list finds R.id.lvReorder and waits for its adapter. text reads a TextView in a given row. pick waits for the autocomplete adapter, gives the field focus through shadowOf, types the name, and waits until exactly one matching suggestion remains. It then calls the field's own OnItemClickListener with a throwaway ListView as parent. These helpers already depend on await, find and row, which live in AppTestBase, so that base class is the natural home for them.

I'll move them into AppTestBase as protected static methods and keep the bodies exactly as they are. That keeps the timing and the matching rules the same, so no test's meaning shifts. A separate utility class is an option, but it would need imports of await, find and row at every call site. Both test classes already extend the base, so their calls to screen, list, text and pick will resolve without any edits. AppTestBase will need the AutoCompleteTextView import. It appears to already have TextView, ListView and Fragment, and it probably already has shadowOf, since pick uses it; I should confirm that.

In StockViewTest, once the helpers are gone, the shadowOf static import and the TextView import become unused, so I drop them. AutoCompleteTextView, CheckBox, EditText and ListView stay because the tests still use them. MastersTest keeps its own edit and bar helpers, which are specific to that class. The existing tests serve as the check: they should pass unchanged, and that confirms the moved helpers behave the same.